Editing an asset type fails when no user id is given: renaming a property (say "size" to "volume") with a null user does not go through. Edits without a known user should work just as creation without a user already does, and the new property name should be saved.

In AssetTypeApi, the private editAssetTypeProp takes the user id as a primitive int. When editAssetType is called with a null user, passing it down unboxes the null, which probably throws a NullPointerException before the property is updated. The rename then fails and editAssetType does not return true. Creating a type with a null user already works in the test fixture, since the type helper is called with null, so edits should accept it as well.

The narrow fix is to change that parameter to Integer so null passes through. I need to check how userId is used inside the method, for example when binding a modified-by column, so that null is written as SQL NULL and not unboxed again. Other callers along the edit path may have the same int parameter and need a look. The test fetches "Tub", renames its first property to "volume", calls editAssetType with null, and asserts it returns true and that a fresh read shows "volume".